When a claim has more than one payment movement, the payment letter (CLMPAYL) for one movement also lists the debit/credit notes raised for the claim's other movements. Each letter should show only the note for its own movement, for example CP0002-0001, and never CP0002-0002. Otherwise a letter mixes in notes from other payments, and the figures sent to the claimant are wrong.

Today `AccountsAdapter.findDrCrDetailsForClaimNumber(claimNo, mvmtNo)` takes a movement number but never passes it to the query. Only `source` and `claimNo` go into the parameter map. So `Claims.findDrCrDetailsForClaimNumber` probably returns every note for the claim, and the CLMPAYL document picks them all up. The existing test never exposes this, because CP0002 has just one posted payment movement. I will add `mvmtNo` to the parameter map and update the javadoc to say the notes are matched on the reference claim number, "-", movement number. The mapped SQL for `Claims.findDrCrDetailsForClaimNumber` still needs a look: it has to actually use `mvmtNo`, probably by matching the reference as claimNo-mvmtNo.

In `SGComplianceTest` I will post a second payment on CP0002 as movement 0002, with amounts 700/600/100, before any documents are generated. The letter for movement 0001 must still contain DRCR_NO=CP0002-0001 and the Eighteen Thousand wording, and must not contain CP0002-0002. The CLMACK check for movement 0000 runs after this new payment, so it also needs to keep passing.